The reward fly view crashes when a gift message template contains neither the sender-nickname token nor a line break, because the name/content split fails. Separately, a reused view keeps the previous sender's gift frame when the new gift has no frame. Such messages should show an empty name with the whole text as content, and frameless gifts should show no frame.

Right now the binding code replaces KEY_SRC_NICK with the nick plus a newline, then splits on the first "\n". When the template has no nick token and no newline, indexOf returns -1 and substring(0, -1) throws. The content side, substring(index + 1), already works at -1 because it gives the whole message. So I only need to guard the name part: an empty string when index is negative. The case of a nick that itself contains a newline still splits inside the nick. I'll update the comment so it describes the fallback instead of a precondition.

In setType, levelView and liangView are hidden before each bind so a recycled view drops old badges, but coverView is never reset. Codes without a frame therefore show a stale image. I'll clear coverView's drawable alongside the other resets, before the null check on giftIp, so the null case is cleared too. Tests should cover a message with no token or newline (no crash, empty name, full content), the normal token case, and a rebind from a framed gift to a frameless one.